The collected-web-pages fragment still depends on helpers and routing that the project is moving away from. These are the old `com.pellavia.common.utils.onClick`, the `ActionRouter`/`navigate` pair, and refresh-layout calls with unclear names like `L1()`, `F0(false)` and `setRv`. Other screens are being migrated onto TheRouter and the shared `app.dialog` helpers. This screen should use the same stack so the old ones can go away. Behaviour must not change: loading on first show, no load-more, retry from the empty and error views, and opening the web page with the stored URL.

Right now `WebCollectFragment` calls `L1()` on the refresh layout in `lazyInit` and again from the empty and error click handlers. `initViews` wires the layout with `setRv` and `F0(false)`. Row taps go through `navigate(ActionRouter.build("simple/web").withString("url", model.link))`. The names `L1` and `F0` are unclear. Judging by how they are used and by the sibling screens (`CityColumnActivity`, `UserFOFFragment`) being moved the same way, they correspond to `showLoading()`, `setEnableLoadMore(false)` and the `rv` property. I will switch to those names so this screen reads like the rest. I will replace the `onClick` import with `app.dialog.onClick`, as the other files do.

For navigation I am using `TheRouter.build("simple/web").withString("url", model.link).navigation()`. It keeps the same path and the same "url" key and passes the stored link unchanged, which the comment promises. I am not routing through a wrapper like `RouterNavigator`, because the other screens call TheRouter directly for plain page jumps. The `router.ActionRouter` and `navigation.navigate` imports then go away.

Edge cases are few: the retry path must still re-run the same refresh that rereads `WebCollectStore`, and load-more has to stay disabled. A check should confirm that the first show triggers loading, that tapping empty or error reloads, and that a row tap opens "simple/web" with the exact stored link.